On the payment screen, the order total sent to the payment request in fen is formatted as a floating-point string, so it can carry a trailing ".0" or binary rounding noise instead of a whole number. It should always be an exact integer amount. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

Right now the orderAmt parameter is built by multiplying PayState.INSTANCE.getOrderAmount() by 100.0 and concatenating the result with an empty string. That yields a double's string form, such as "1990.0", or worse "1989.9999999999998" when the yuan amount isn't exactly representable. The field's own comment says the unit is fen, so the backend probably expects an integer. Wrapping the product in Math.round gives a long, which stringifies as a plain integer and absorbs the floating-point drift by rounding to the nearest fen rather than truncating. Truncation, for example through an int cast, would be wrong because it would drop a fen on values like 19.99. The orderCash line is left untouched by this fix.

The activity holds a countDownTimer but nothing cancels it on teardown. Its callbacks can therefore fire against a destroyed activity and keep it referenced. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that an amount like 19.99 produces "1999", and that destroying the activity stops any further ticks.